The shared view-helper object no longer builds against the rest of the app, and screens cannot reach many of the helpers they use. Its Rx chains use a scheduler accessor that should be the standard I/O scheduler. It refers to picker listeners, linkage title providers and WebViewActivity extra keys under names that do not match those classes. The country callback method name differs from the one screens implement, `onGetCountry`. Several screens call helpers under other names, use `ViewUtils.instance` from Java, or need the image and PDF pickers directly. The helpers should build and be callable as the screens expect, with unchanged behaviour.

Right now ViewUtils is a Kotlin object whose activity-result and picker chains all call `subscribeOn(Schedulers.d())`. `io()` is the RxJava scheduler meant for this work, so every such call should use it. Those chains are the remark result with requestCode 666, image picking, PDF picking, the pay WebView result with 777, and country selection with 11. The fix there is mechanical. Each chain's filters and subscribe bodies stay as they are.

The other build failures come from names that probably do not line up with the classes the project defines. The image pickers are given `ImagePdfPickerListener`, `ImagePickerListener` and `ImagePicker2Listener`. The listener classes appear to be `SetPickerListener`, `PickerListener` and `SetPickerV2Listener`, taking the same arguments in the same order. The linkage pickers build `LinkageProvider1` and `LinkageProvider2`, where the providers seem to be `OnGetTitleProviderOne` and `OnGetTitleProviderTwo`. I'll confirm each constructor before switching over. The providers probably expect a `List<String>` of tabs and a map from index to `List<String>`. So I'll tighten `tabs` from `MutableList<String?>` and `tabIndexContentMap` from `LinkedHashMap<Int, Collection<*>>`. The tab-building logic itself does not change. The index only advances when a group is added, so the map's keys still match tab positions. That includes the case where only mid titles exist and take index 0. In `pickPdf`, `picker.pdfList` becomes `getPdfList()`. The pay flow uses `WebViewActivity.getIsPayUrlKey()` and `getUrlKey()` instead of property access. Both follow how those classes expose their members. I still need to check that `getPdfList()` really exists on `MoreImageShowPickerView`.

The country listener interface declares `onCountrySelected`, but the screens implement `onGetCountry`. I'll rename the interface method rather than every implementer, because the callers are the ones already written. The dispatch keeps its guards: it fires only on RESULT_OK with requestCode 11 and a non-null "nation" extra.

Screens also call many helpers under names ViewUtils lacks. Examples are `getCurrentYear`, several fold and collapse variants, `initImagePicker`/`setupPicker`, `showDatePicker`/`showTimePicker` and the tint variants. I could rename every call site, but that touches many screens, and the names disagree with each other anyway. Instead I'll add thin forwarding functions at the end of the object, each passing straight to the existing helper that does the job. That keeps one implementation per behaviour. One of them is called `F0`; the name is unclear, but a caller uses it, so it stays and forwards to `bindRotateToggle` with the callback and default colour. `showTimePicker` takes an optional listener defaulting to null, which matches `showYearMonthPicker`'s optional parameter.

Java callers reach the object through a lowercase `instance`. A `@JvmField val instance = this` gives them that alongside Kotlin's own `INSTANCE`. `pickImages` and `pickPdf` lose `private` because other screens drive the pickers directly. One thing carries over unchanged: `pickPdf` still force-unwraps the PDF list. If `getPdfList()` can return null, that will throw, same as today.

Tests should pin down a few things. Each alias should reach the same behaviour as its target; one fold toggle and one tint call are enough to check the wiring. The country callback should fire through `onGetCountry` only under the guarded conditions. The linkage tab/map construction should give matching indices for the three cases: both groups present, only mid titles, and neither. Beyond that, the main check is that the module compiles and the Java callers link.